The BLE device inclusion relay has the firmware repository address hard-coded in four places: the version text file lookup in two spots, the main firmware image download, and the bootloader image download. The address cannot be changed at runtime or pointed at another repository, for example a staging server. Firmware fetching should read its base location from one configurable place, with today's address as the default. Separately, the relay's teardown passes itself to the Bluetooth receiver unregister and service unbind calls instead of the hosting activity. That should be corrected so teardown releases what was actually registered and bound.

Right now every firmware fetch in this relay builds its URL from the same literal prefix followed by the model id and a suffix. `getLastFirmwareVersion` requests `modelId + ".txt"` and `fetchDeviceLastFirmwareVersion` requests `mSelectedDevice.getModel() + ".txt"`, both through `MyVolley.requestPlainText`. The OTA callbacks request `"-bootloader.gbl"` and `".gbl"` with `MyVolley.requestBytes`. Because the prefix is repeated four times, it cannot be redirected, and it is easy to update one copy and miss the others.

I'll add a single public static String, `firmwareRepository`, holding the current prefix as its default, and have all four call sites concatenate onto it. The command relay has three of the same hard-coded URLs, so I'm making the same change there with its own default prefix, and the two classes stay alike. I considered a shared constant in Constants, but a static final can't be reassigned, and the point is that callers can change it at runtime. I also considered passing the base URL into the constructor, but that would affect every caller that builds a relay. A mutable static keeps the call sites untouched. The drawback is that it is global and affects every instance. That is acceptable, because there is only one firmware source at any given time.

Edge cases: the value is used as a raw prefix, so whoever sets it must include the trailing slash, and the doc comment has to make clear it is a base path. A null value would build a URL that begins with "null". I'm leaving that as it is for now. The existing error handlers already pass "" to the pong callbacks and still handle failed downloads. The paths that reuse an already-downloaded OTA file never touch the URL, so changing the repository after a download won't trigger a second fetch for that cached file.

The teardown problem is separate but sits in the same class. It calls `mBleController.unregisterBtReceiver(this)` and `unbindService(this)`, but the relay is an AppCompatActivity created with a `MainActivity` reference, and the receiver and service are probably registered against `mActivity`. Passing `this` then points at the wrong context, the call probably throws, and the empty catch swallows the error. As a result the receiver and binding leak. Passing `mActivity` to both calls fixes that. I still need to check that the registration actually happens on `mActivity` wherever the relay sets up the controller. The command relay has the identical pattern, so it gets the identical fix.

For tests, I'd set `firmwareRepository` to a test base and check that the version lookup, the firmware download, and the bootloader download each request that base plus the model id plus ".txt", ".gbl", or "-bootloader.gbl". I'd also check that the default is unchanged when nothing sets it. For teardown, a test with a mocked BleController should check that both unregister and unbind get the MainActivity instance and not the relay.